The spending and transaction screens still look up their strings through app.resources7.StringResources. This covers the empty-list text, "all spending", the "all x" category label, and titles and tab labels. String references should instead come from the shared app.resources.ResourceIds class, the same way across these screens. That way the strings resolve from one place and the old per-module holder can be dropped. Nothing the user sees should change.

SpendingView imports app.resources7.StringResources and uses it in three places. It passes transaction_list_empty_text to TextFormatter.resolveStringRes for the list's empty title. It passes all_x to TextFormatter.getFormattedString with the category summary's name when building the selected "all" category. It passes all_spending to TextFormatter.getString to label the total-spending summary that goes at the top of the list. I want these three references to go through app.resources.ResourceIds, keeping the same field names, so the only change here is the import and the class qualifier. The other imports, app.resources2.DimenIds among them, stay as they are.

I'm doing this as a plain rename, not a wrapper or alias class that forwards to the old holder. A forwarding layer would keep resources7 alive, and the point is to stop depending on it for strings. The same swap is needed in SpendingCategoryDetailFragment, SpendingFragment and both TransactionManagerFragment variants. Those also use all_spending, budgeting, filter_all, deposits, expenses, filter_cash, filter_investment, filter_credit, loan and hint_search_transactions. The other resources7 imports, MainDrawerView and IdRes2, stay, because only strings move. ResourceIds probably already declares every one of these names. I still need to check that before relying on it, because any missing field means a compile failure.

One edge case matters. TransactionManagerFragment matches tabs by title through getIndexForTabTitle, so the tab labels and those lookups have to resolve from the same class. Otherwise deep-link tab selection would quietly stop working. A test should check that the resolved strings are unchanged: the empty-list title, "all spending" at index 0 of the summaries, and the formatted "all x" name.